The post detail screen reacts to delete and comment-send status updates by checking raw numbers like 0, 1, 2 and -1, and comments are needed to explain what each number means. This is easy to misread, and it can quietly break if the view model's values ever change. The screen should express these states by name, using the meanings the view model itself defines, so that the confirmation, progress, success and error handling for deleting posts, deleting comments and sending comments reads clearly. The visible behaviour stays exactly as it is today.

The activity observes three status streams from the detail view model. getStatusDelete emits an Int, and the screen maps 0 to building and showing a fresh DeletePostDialog, 1 to showing progress, 2 to dismissing and finishing, and -1 to hiding progress, dismissing and showing an error. getStatusCommentDelete emits a DetailViewModel.Companion.DeleteStatus whose status field is checked against the same four numbers. The only difference is that 2 dismisses the comment dialog and leaves the screen open. getStatusCommentSend treats 1 as published, which shows a toast, clears the edit field and scrolls the recycler, and -1 as failure. Any other value is ignored.

These numbers form a protocol between the activity and the view model, but on the activity side it exists only as literals and comment text. If the view model changes a code, or someone misremembers whether success is 1 or 2, the compiler will not catch it. I want each check to refer to a name the view model owns, so both sides share one definition.

I plan to compare against named values on DetailViewModel: four delete states (show, deleting, deleted, error) and two send-comment outcomes (success and error). Since DeleteStatus lives in DetailViewModel.Companion, these values probably belong to that companion too and can be reached as DetailViewModel.NAME. I still need to check that they exist there and that each one holds exactly the number the activity uses now: 0, 1, 2 and -1 for deletion, and 1 and -1 for sending. Otherwise the observers would quietly start reacting to the wrong emissions. The send-comment names seem uneven, with a plain success name next to an error name that contains "STATUS". I will use whatever names the view model defines rather than inventing new ones here.

The code suggests a bigger option: switching the LiveData types to an enum or a sealed class, which would make the when-style branching exhaustive. I am not doing that. The streams are typed as Int, DeleteStatus.status is an Int, and the view model presumably posts these values from its delete and send paths. Changing the types would affect those paths and any other observers. Named constants remove the readability problem and the drift risk without changing any types.

Some edge cases stay the same. The observers receive a nullable Int, or a nullable DeleteStatus read through result?.status. A null never equals a constant, so it falls through every branch, just as it does with the literals. The comment-delete branches still read result?.comment for the dialog. The code comments above each observer should name the states instead of the numbers, so the explanation of which state shows the dialog and which closes the screen stays accurate. Values other than the known ones are still ignored.

A test should pin the behaviour for each state through the view model's streams. For post deletion, the show state opens the dialog, deleting turns on loading, deleted dismisses the dialog and finishes the activity, and error hides loading and dismisses. For comment deletion, the same sequence applies except that deleted leaves the activity running. For sending, success clears the content field and shows the published toast, and error shows the failure toast. Because the test is driven by the named values, it also confirms that the view model and activity agree on what they mean.